The merged data binding mapper lists every module's mapper by hand. It also uses a stopgap shell mapper for the app's own layouts, with a comment saying it is there only until the app's own mapper is in the build. The wanted outcome is one mapper for the app that covers all modules. That way bindings resolve consistently and the hand-kept list no longer has to be maintained.

Right now the DataBinderMapperImpl constructor calls addMapper once for each module: core, lib_common, module_member, login, my, player, operation and consultation. It also adds com.lanrilia.jqzproject.ShellBindingMapper for the app shell's layouts. The comment says that shell mapper is temporary, until the app's own mapper is in the build. The constructor should register only com.lanrilia.jqzproject.DataBinderMapperImpl. It would probably rely on that mapper to pull in its dependency modules through collectDependencies. Otherwise the module mappers would not be reached at all, and that needs checking.

I am not keeping the hand list and just swapping in the app mapper. The list risks duplicate mappers, and it drifts whenever a module is added. The shell mapper should be removed or no longer referenced anywhere. A test should inflate a layout from the shell and from at least one feature module, for example module_player. It should confirm that both binding classes resolve through this merged mapper.